The just-run workout screen misbehaves in several ways. After skipping to the next or previous song, the track progress timer runs against the old song's length. A heartbeat timer keeps firing after the workout's heartbeat is stopped. The phone-call listener stays registered after the user opens settings or the screen is destroyed. Pressing back shows the quit dialog, but the system back handling still runs too. Choosing to keep going from that dialog leaves the workout in a state that later checks treat as not in progress. The screen should stay consistent through all of these paths.

In the skip-forward and skip-back handlers, the code picks a track with getTrack, plays it with playTrack when the run is not paused, updates the music display, and then calls mTrackTimer.start() directly. Nothing refreshes trackDuration, so the existing timer keeps counting against the previous song's length. The progress display and the end-of-track detection then drift. I will read the duration from the shared background media player, AppData.getSingletonObject().getBg_mediaplayer().getDuration(), right after playTrack. I will also switch to startMusicTrackTimer(), which probably rebuilds the timer from trackDuration instead of restarting an object sized for the old track. I still need to confirm what that helper does. The duration read happens only inside the !isRunningPause branch, because when paused nothing new is loaded into the player.

The heartbeat cleanup cancels and nulls mHeartbeat but leaves mHeartbeatTimer alone, so the scheduled task keeps running after the workout believes the heartbeat has stopped. I will cancel and null it in the same place, guarded by a null check like its neighbour. Calling the stop path twice then stays harmless.

The callStateListener is registered on telephonyManager, but nothing unregisters it when the screen goes to SettingActivity or when onDestroy runs. Incoming calls could then pause or resume a workout that is no longer on screen, and the listener keeps the activity reachable. I will call listen with LISTEN_NONE before starting the settings intent and again in onDestroy. Opening settings already pauses the workout and sets isRunningPause. Whatever re-registers the listener when the user returns from settings still needs a look, so call handling is not lost after the round trip.

On back, the key handler either finishes or shows the confirm dialog, then returns super.onKeyDown. That lets the framework's default back behaviour run as well, which can close the activity underneath the dialog. Returning true consumes the event in both branches, and the explicit finish() still handles the exit case. In the dialog's keep-going button, I will reset state to null. The check in the tracking method compares state against kPlayBackStateNoStarted, and its comment says state is otherwise only set to complete. The back path probably sets state before asking, so resuming without clearing it leaves the session looking finished. I will update that comment to say state can also go back to null.

Tests should cover several paths. After next and previous, the timer should use the new track's duration. After stopping, neither heartbeat object should fire. After opening settings or destroying the activity, call-state callbacks should no longer reach the activity. One back press with the dialog open should not close the screen. Choosing to keep going should leave state null, and resume only if the run was not paused.